Several classes still compare against bare API levels like 24, 25 and 22, and use cryptic local names (s1, s3, k, n, params1) and needless casts. That makes version checks and intent hard to read. The code should be cleaned up for readability, with behaviour left unchanged.

In CustomFileProvider, the branch that decides between a plain file:// Uri and a content Uri compares targetSdkVersion and SDK_INT against the literal 24. That is exactly Build.VERSION_CODES.N, which the comment above it already names. Using the constant makes the check read like the comment. The rest of the method carries two one-use temporaries: the "file://" prefix string and the File object. I can inline both without changing behaviour. The read-grant flag on compatIntent, and the getUriForFile call with the package name plus ".provider", stay as they are. The order of evaluation changes slightly. Building the File inline now happens after the authority string is built, whereas before it happened first.

The same cleanup runs through the other files. In LcexService, literal API levels become LOLLIPOP_MR1 and N_MR1, and s1, s3 and k get descriptive names. ActivityMain and LibUtil get clearer local names and lose redundant findViewById casts. Since nothing here should alter behaviour, the checks are recompiling and confirming that each replacement constant equals the literal it replaces (22, 24, 25). A test could pin the file:// branch below API 24 and the content-Uri branch from 24 upward, if one exists.